The live channel page tests open the home screen and check the channel tab against a guide database that is not on the device. On a real device the app syncs that database first, as the README describes. The tests skip that step, so they check against an empty or missing guide, or depend on whether some earlier run left one behind. Both channel tests should run with the guide database already in place, the way a user's device has it, so the results are reliable.

Right now both `channelTabShowsChannelsWithTheirProgrammes` and `programmesNotOnAirGetAToastOrTheirLookBack` call `MainScreen.start()` and go straight to opening "home" as a `DataFragment`. They then wait for the tabs. Nothing makes sure the ValneVio guide database has been built, so whether programmes appear depends on sync timing or on state left over from earlier runs. That is probably why the channel and programme assertions are unreliable.

I'll add a small private helper that refreshes the database through `ValneVioRepository.refreshDb`, fed from `SearchCache.cachedSource`. Both tests call it right after start and before the page opens. The refresh may do disk or network work, so it runs on `Dispatchers.IO` via `GlobalScope.async`. The test then polls `MainScreen.await` until the deferred is completed. Blocking the test thread with `runBlocking` would also work, but `MainScreen.await` is the wait the file already uses, and it keeps the same timeout and failure message style ("the guide database").

There are two edge cases. First, `cachedSource` is force-unwrapped. If the start sequence hasn't populated it yet, the helper throws inside the coroutine, so the deferred just completes exceptionally, and that is not a clear failure. I should check that `MainScreen.start()` fills it. Second, a completed deferred can also mean an exception was thrown inside it. The await only checks `isCompleted`, so a failed refresh would let the test continue and fail later, less clearly. That is worth keeping in mind. The tests should pin that the channel tab shows channels together with their programmes, and that the not-on-air toast or look-back behaviour holds against a populated guide.